The multi-provider preference calls (set, get, get-all, get-for-users, get-default, set-default) return a result that still changes after it is handed back. When a provider misses the shared deadline, its worker may finish later and write a response or fault into the same maps the caller is already reading. The caller can then see a provider listed as both timed out and successful, or watch its timeout fault get overwritten. Each call should return a fixed snapshot in which a timed-out provider appears only with its timeout fault, whatever the worker does afterwards.

Each of the six methods builds a ConcurrentHashMap for responses and another for faults. The worker threads write into both. After shutdown, the calling thread waits on awaitTermination for the overall timeout. If that wait returns false, it walks the submitted tasks, cancels any that are not done, and puts an UnexpectedServerFault with "TimeoutException has occured" straight into faultMap. Then it passes the live responseMap and faultMap into the MultiProviderResponse. A comment even says so: the result holds the live concurrent maps and not copies.

That is the root of the problem. cancel(true) only interrupts. A provider call that ignores interruption, or that is already past its blocking point, goes on and then puts its response or its own fault under the same key. The returned object is then mutated after return. The same key can end up in both responses and faults, or the timeout fault can be replaced by a late worker fault. Iterating the caller's maps is also racy in spirit, even though the concurrent maps will not throw.

My fix is to collect timeout faults in a local HashMap, timedOut, that only the calling thread touches. At the end I copy responseMap and faultMap into plain HashMaps, remove every timed-out key from the response copy, and putAll the timeouts over the fault copy. That way a timed-out provider carries exactly its timeout fault, and nothing a worker does after the snapshot reaches the result. One alternative is to keep writing timeouts into faultMap and remove keys from responseMap directly. That still leaves the live maps exposed, and a late worker could re-add entries after the removal, so the copy is the real fix. Wrapping the maps in unmodifiable views would not help either, because they would still reflect later writes.

There is still a small window: a worker can write between the cancel loop and the copy, or during it. Removing timed-out keys from the response copy and overwriting them in the fault copy covers that window, because the timeout always wins for those keys. Providers that finished before the deadline are untouched. When awaitTermination returns true, timedOut stays empty and the result is just a copy of both maps. The eventHandler still gets fireFault with the timeout fault as before. A worker finishing late may still fire its own event through the handler. I leave that alone here, though it may deserve a look. The comment at the top of setPreferences about why concurrent maps are used needs updating: the calling thread now copies them and no longer adds faults to them.

The same change has to go into all six methods. They share the structure and differ only in the response type parameter. HashMap is presumably already imported, since the first method uses one for its task map. That is worth confirming when I compile. I also need to make sure the result's setters accept a plain Map and not a specific ConcurrentHashMap type, and that no caller relies on the maps being live. That probably holds, but it needs checking.

A test should use a stub provider that blocks past a short timeout, ignores interruption, and then records a response. After the call returns, and after the stub has finished, the result must show that provider only in faults, with the timeout fault, and not in responses. The result's maps must also not change across the stub's late completion. A second case should check that a fast provider still shows up normally beside the slow one.